Every visit to the question screen shows the same question, because nothing ever moves past it, and answering does not count the question as done. The start screen should show the next unanswered question on each visit, one per visit and in order, and show nothing once all questions are answered. Users should then work through the whole set instead of seeing question one forever.

Right now QuestionActivity reads "question_index" from the "MyAppPrefs" preferences file and never writes it. QuestionManager keeps its own index in "question_pref", so the two never agree. The activity keeps showing whatever index it starts with, and a submitted answer only shows a thank-you toast. I want a single source of progress. The editor the activity already creates suggests writing the index in place, but that would repeat what QuestionManager does. So I point the activity at "question_pref" and, on a non-empty answer, call new QuestionManager(this).markQuestionSeen(). The answer text still isn't stored. Empty or whitespace-only input still shows only the "कृपया जवाब दर्ज करें" toast and advances nothing.

StartActivity also has to launch QuestionActivity when getNextQuestion() is not null, so nothing opens once the set is used up. I still need to check that QuestionManager uses the same "question_index" key and handles the end of the array. The test should walk every entry of R.array.questions in order. For each one it checks that an empty submit keeps the screen open and that a real answer shows the thanks toast and finishes the activity. Finally it checks that no activity starts after the last question.